The BLE scanning layer now uses the Nordic compat scanner library, but the logger device screen still expects the app's own scan result and scan record types and the old scanner callback and start-scan names. As a result this screen no longer fits the scanner it listens to, and advertisements never reach it. I want the logger screen to keep working as before on the new scanner: it should receive each accepted advertisement, read the manufacturer payload, RSSI and timestamp, and update or add logger entries as it does today. Without this, the logger list stops updating.

Right now the logger activity imports the app's own ScanResult and ScanRecord and reads their fields directly: result.timestampNanos, result.scanRecord, result.rssi and scanRecord.manufacturerSpecificData. It overrides onDeviceFound(BluetoothDevice, boolean) as an empty handler and does all of its work in onScanResult(BluetoothDevice, ScanResult). That method parses the payload, copies RSSI into LoggerItem.copy$default, and converts the timestamp through sync.toEpochMillis. To start a scan it calls BleScanner.startScanDefault, once from the start path and once after the request code 1 result, where it reads scanner.extendedScan.

The scanner side has changed underneath this. BleScanCallback2 now extends the Nordic ScanCallback and receives Nordic ScanResult objects. It reads them through getters, calls callback.onDeviceSeen(device, scanner.timeoutScheduled) for every device it hears, calls owner.callback.onDeviceFound(device, result) for accepted ones, and reports failures through onScanFailed. The listener interface spells this out: the boolean event is onDeviceSeen, and the event carrying a result is onDeviceFound with a Nordic ScanResult. Every method there has an empty default body. That is the real hazard. A handler whose name no longer matches would not be a compile error if it lacked @Override. It would just never be called, and the screen would go quiet. The @Override annotations on this activity are what expose the mismatch, so I keep them. I rename the empty boolean handler to onDeviceSeen and move the parsing body into onDeviceFound(BluetoothDevice, ScanResult).

I could wrap the Nordic result in the old local type so the body stays untouched. I'd rather not. That keeps two parallel result types in the app, and the scanner callback and the blast chilling screen already read the Nordic type directly. So I switch the imports to no.nordicsemi.android.support.v18.scanner and replace each field access with its getter: getTimestampNanos, getScanRecord, getRssi and getManufacturerSpecificData. This covers every place that touches result, including the branch that builds a new LoggerItem and the one that applies the start pulse with a converted timestamp.

The start calls move to BleScanner.startScanWithDefaults with the same arguments as before: null address, true and 10 in one place, and the activity, stored address and 8 in the other. The scanner's flag field is now extendedScans, so the second call has to read that.

For edge cases, getScanRecord can still return null and getManufacturerSpecificData can too, so the existing null checks around payload must stay exactly where they are. The RSSI threshold of greater than -65 and the payload tests such as payload[0] == -103 with payload[1] == 61 don't change. I'm assuming the Nordic timestamp uses the same elapsed-realtime base that toEpochMillis expects, and that is worth a quick check. Other screens that implement the listener probably need the same renames; blast chilling is already moving to the new names, and any remaining ones still need a look.

A test should build a Nordic ScanResult with a scan record holding manufacturer data, pass it through BleScanCallback2, and confirm that the activity's onDeviceFound actually runs, not a default no-op. It should then check that the entry's RSSI comes from getRssi and that the timestamp passes through toEpochMillis. The -65 boundary needs cases on both sides. A result with no scan record or no manufacturer data should be ignored without crashing.